The generated data-binding base classes for our layouts, such as the one for activity_recycle_category_select_new, mark their fields and parameters with unclearly named annotations (i0, j0) and get their default binding component through an opaque call (m_2.i()). Readers cannot tell what these mean, and nullness tooling and Kotlin callers probably cannot use them either. The binding classes should carry the standard AndroidX non-null and nullable annotations and get the default component from the normal data-binding utility. The fix should cover every binding class. How they bind and inflate must not change.

The binding class for activity_recycle_category_select_new holds four final view references: mLoadLayout, mXRecyclerView, tvHint and tvSubmit. Each is marked @i0. The static bind and inflate overloads mark the view and inflater @i0 and the ViewGroup root and Object component @j0, and the inflate methods are also marked @i0. The convenience overloads, the ones without a component argument, fill it in with d.o.m_2.i(), written fully qualified inside the method bodies. The names are unclear. From how they are used, i0 probably means non-null and j0 nullable: the inflater and view are always required, while the parent and the component may be absent. m_2.i() probably returns the default binding component. As they stand, none of these names tell IDEs, lint or Kotlin anything useful.

My plan is to replace i0 with androidx.annotation.NonNull and j0 with androidx.annotation.Nullable at exactly the same places, so each nullness contract stays as it is now. Every default-component call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). In this file the old call is written fully qualified, not imported, so I write the new call fully qualified too. That keeps the change to the imports limited to the two annotation lines. The sibling classes, ItemSelect1Binding, ItemSearchUserBinding and ItemSelectCleanerBinding, import m_2 and call it by its short name. In those classes I swap in an import of DataBindingUtil instead, so each file keeps its own style. I could keep the old annotations and simply document them, but that leaves the tooling blind, so I would rather use the standard types.

Nothing about behaviour should move. The deprecated overloads that take an explicit component still cast the result of bind(component, view, R.layout...) or inflateInternal(...). They still pass the same layout id, and they still use null and false for the parentless inflate. The cast still depends on the layout id resolving to this class's implementation, and the view passed to bind must still be the root of this layout. The edge case I care about is a null parent: the root parameter is now declared @Nullable, and inflateInternal receives it unchanged. I also need to confirm that getDefaultComponent() really returns the same object the old call did. If it could differ, binding adapters supplied through a custom component would stop being applied.

Every binding class that uses these annotations or the old call has to move together, including the ones beyond the three siblings I know about, or the build will mix both styles. I should also check that androidx.annotation and androidx.databinding are available on the module's compile classpath. ViewDataBinding is already imported from androidx.databinding, so data binding almost certainly is. Once nothing references d.b.i0, d.b.j0 or d.o.m_2, those imports can go. Before removing anything that defines them, I still need to check whether other code uses them.

For tests, a compile check across the module comes first. After that, an instrumented test should inflate activity_recycle_category_select_new both with a null parent and with a real parent, through the overloads that have no component. It should assert that the returned binding is non-null and that all four fields are populated. Calling bind on an already-inflated root should give a binding whose fields are the same view instances. A lint or Kotlin caller check would confirm that the nullness contracts are now visible.